The item click handler in FavoriListe builds its Intent through throwaway locals: a Context, a raw Class, and an unused parameter named arg3. This is noisy and inconsistent with the other list fragments. It should open FloatingButtonActivity exactly as it does today, just written more simply.

Right now onItemClick in FavoriListe takes a View and stores v.getContext() in a local Context. It puts FloatingButtonActivity.class into a raw Class variable and passes both into new Intent. Neither local is used again. The raw Class type probably draws a compiler warning. The last parameter is called arg3, which tells a reader nothing. I'm inlining both into new Intent(v.getContext(), FloatingButtonActivity.class) and renaming arg3 to id, which matches the listener's signature. Once that's done, the android.content.Context import isn't needed in this file, so it goes too.

Behaviour stays the same. The same context and target class reach the Intent. The hikayes.get(position) lookup and the "baslik" extra are left alone, and so is the comment saying position indexes hikayes directly. Dunya_Classics has the same handler and gets the same cleanup so the fragments stay consistent. A test only needs to confirm that tapping an item still starts FloatingButtonActivity with the right baslik.